Several Android calls pass bare integer literals where the framework defines named constants: a window feature request in the animation activity, plus a layout orientation, a paint flag and a dimension unit elsewhere. Readers have to lean on comments to decode them. Replace these magic numbers with the named framework values, with no change in behavior.

In SelmeMexAnimActivity.onCreate, supportRequestWindowFeature is called with the literal 1. A comment explains that 1 means FEATURE_NO_TITLE and that it has to come before super.onCreate and setContentView. The behavior is fine. The problem is that the meaning lives in a comment that can drift from the code. Window.FEATURE_NO_TITLE has the same value, so using it and importing android.view.Window removes the need to explain the number. I keep the ordering note because the call still has to happen before super.onCreate, but I drop the sentence that decodes the number.

The same cleanup applies to setOrientation(1) in TaskResultView, new Paint(1) in GraffitiView and applyDimension(1, …) in LockingScreenManager. Their constants are LinearLayout.VERTICAL, Paint.ANTI_ALIAS_FLAG and TypedValue.COMPLEX_UNIT_DIP. Each one resolves to the same integer at compile time, so nothing changes at runtime. A check should confirm that the activity still shows no title bar.